The student branch of the add-info flow stores the server's user through names that no longer fit the rest of the registration code: it writes the id onto a differently named activity user and persists through an older DAO-style accessor. It should follow the same user-table API and registration user as the corporate callback, with unchanged behaviour.

On a result with code 0, AddInfoCallback3 copies the returned id onto eact.user and into eact.userId. It sets shenFen to school name, a dash, then major name. It empties the user table through eact.managerDao.getUserDao().deleteAll() and inserts resultUser, then posts 25610 with that user. The sibling AddInfoCallback2 is moving to activity.registUser and dbManager.getUserTable() with clearUsers() and insertUser(). So the student callback probably points at an activity field and a DAO API that are being renamed away, and it would drift or stop compiling.

I only rename the references: registUser gets the id, and dbManager's user table does the clear and the insert. The order stays clear first, then insert, so exactly one cached row remains. The else branch and the 25610 message stay as they are. I still need to check that the activity declares registUser and dbManager. A test should check that after code 0 the table holds only resultUser, with shenFen in the "School-Major" form, and that registUser carries the returned id.